In the web view's button action sheet, choosing to take a photo or record a video sometimes never answers the page's file chooser. This happens when the camera intent cannot be launched or the temp file or provider step fails. The web page then stays stuck waiting, and later uploads may stop working. In every failure case the chooser should be answered with "no file" so the page can recover.

In both the photo and the video paths, the chooser's filePathCallback only gets an answer indirectly, through the activity result after startActivityForResult with request codes 10001 and 10002. Two paths leave it hanging. The first is the branch where the guarding condition before launching fails, which probably means no camera app resolves or no URI is produced. That branch does nothing. The second is the catch block, which only calls LoggerHolder.log. The existing comment even admits the callback is left unanswered. A WebView file chooser callback that is never invoked blocks further chooser requests, so both gaps matter.

I'll add an else branch and a call in the catch block in both methods, each calling onReceiveValue(null), and update the comment to match. Answering with null at the point of failure is simpler and more local than deferring to some later cleanup. One edge case still needs a look: if startActivityForResult itself throws after grantUriPermissions, the catch answers null. That is fine as long as no result arrives later. Tests should force each failure path and check that the callback receives exactly one null.